The item binding for the fintech wallet-type row calls helpers with unclear short names for setting text, checking the radio button and loading the placeholder drawable. Its constructors also take the binding component as an unclearly named type. This makes the binding hard to read and review. It is also inconsistent with the other binding classes, which should all speak the standard data binding and AppCompat API. I want this binding, and its sibling bindings, to use the public library types and calls directly. The rendered row must look and behave exactly as it does today.

Right now `ItemFintechWalletTypeBindingImpl` takes a `com.microsoft.clarity.e2.b` in both constructors and passes it straight to `ViewDataBinding.mapBindings` and the super constructor. In its execute-bindings block it calls `e.c(view, text)` for five text views: subTitle, walletBalanceTitle, walletDescription, walletExpiration and walletExpirationTitle. It calls `com.microsoft.clarity.f2.a_2.a(this.radio, selected)` for the radio and `com.microsoft.clarity.n0.a_2.b(context, R.drawable.ic_placeholder_small)` to get the placeholder that goes to the image loader. From the call sites, these are probably the data binding component, the text setter, the checked setter and the AppCompat drawable lookup. The names alone don't say so, which is the whole problem.

I'll replace each one with the public name it corresponds to. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. `e.c` becomes `TextViewBindingAdapter.setText`. The radio call becomes `CompoundButtonBindingAdapter.setChecked`. The drawable lookup becomes `AppCompatResources.getDrawable`. I could add local wrapper methods with readable names, but that still hides the real API and differs from how the sibling bindings read. Calling the library directly keeps these classes shaped like ordinary data binding output.

I'm deliberately leaving `com.microsoft.clarity.vv.a_2.g` (the image-loading adapter), `com.microsoft.clarity.ep.b` and `com.microsoft.clarity.uv.w` alone. What they are isn't clear from this file, and guessing a library type for them risks changing behaviour. They need a separate look. The `setVisibility`, `setTextColor`, `setStrokeColor` and `setEnabled` calls are already plain view calls and stay as they are.

On edge cases: the text values can be null, for example when the entity is null. The library text setter probably handles null and skips work when the text is unchanged, so visible behaviour should match. The radio stays disabled for inactive methods through `setEnabled(enabled)`. The checked setter should only change state when the value differs, so it shouldn't fire extra listener callbacks. `AppCompatResources.getDrawable` can return null, and the image adapter already receives a possibly-null placeholder in the same argument position, so nothing new is introduced there. The argument order to `vv.a_2.g` must stay exactly the same.

Other places have to move in step. `ItemUsedECardBindingImpl` and `ItemECardPaymentMethodBindingImpl` need the same constructor type and setter replacements. `FragmentECardPaymentBindingImpl` also uses an inverse listener and a live-data type with unclear names; those become `InverseBindingListener.onChange` and `MutableLiveData.setValue`. Whatever creates these bindings, probably the binder mapper, must pass a `DataBindingComponent`. The generated base classes such as `ItemFintechWalletTypeBinding` must accept that type in their constructors, and I still need to check both. Once the old `e` import is gone, nothing else in this file should reference it.

For verification, compiling is the first gate, since a wrong constructor type fails at build time. A test should then bind an entity to this item and pin down the visible results. The subTitle, walletBalanceTitle, walletDescription, walletExpiration and walletExpirationTitle texts should match their computed strings. The radio's checked state should equal `selected` and its enabled state should equal `enabled`. The visibilities and colours should be unchanged, and the arrow icon should fall back to the small placeholder. A second bind with null data should not crash.